Several names in the settings store say something other than what they do. `getPollTimeout` returns the short timeout, which the test-mode invoice flow uses as a wait and not as a poll interval. `setInvoiceIdFull` stores the whole invoice response, not an ID. The error-code mappers take a parameter called `integer`. I want these renamed so readers and callers aren't misled.

In `SettingsStore` there are two getters over the same pair of fields. `getTimeoutLong` returns `timeoutLong`, while its sibling `getPollTimeout` returns `timeoutShort`. `StartInvoiceTask` calls it only to delay before `processTestInvoice`, so the "poll" name is wrong. I'll rename it to `getTimeoutShort` to match `getTimeoutLong` and the field it returns.

`setInvoiceIdFull` serialises a whole `CreateInvoiceResponse` to JSON in the encrypted prefs, so `setInvoiceResponse` describes it better. `responseFromCode` and `responseFromErrorCode` switch on a nullable `Int` named `integer`. Calling it `code` says what it is. Since it's only a parameter name, behaviour, nullability and the mapped messages all stay the same.

I'm renaming instead of adding aliases because the callers are few. They are `StartInvoiceTask` and `SaveInvoiceResponseTask`, and any other callers still need a search before I finish. While I'm in this area, the analytics event constant `SAVE_CONTRACT` is also misnamed, since its value is "Success payment". I'll rename the constant and keep the reported string. Nothing here should change behaviour, so a test mainly needs to pin the stored invoice JSON round-trip and the code-to-response mapping, and the build has to compile.